When loading kits fails because of a network error, the app is supposed to fall back to the last cached kit list, even if it has expired. Today the cache returns nothing once an entry expires, so an offline user sees an error instead of their kits.

Right now `PersistentCacheManager.get()` reads the timestamp, works out the elapsed time, and returns null once `timeSinceCache >= expirationTimeMs`. The expired entry is still stored, because only a failed read or `clear()` removes it. But nothing can read it back. The kits repository's network-failure path calls `kitsCache.get()` and labels the result "cache expirado". That call can never return the expired entry, so the fallback only fires when the cache is still fresh, which is the case it was never meant for.

I'll give `get` an `includeExpired` parameter that defaults to false and skip the null return only when it is set. Every existing caller keeps the current behaviour, and `hasValidCache` probably still needs to treat an expired entry as invalid. The fallback in `DefaultKitRepository` then passes `includeExpired = true`. A test should use a cache with a tiny expiry and check three things: plain `get()` returns null, `hasValidCache()` is false, and the flagged read returns the stored list.